Our push message handler in onMessageReceived reaches into RemoteMessage through unclear fields (a, b, c) and fills them in by hand. It rebuilds the data map with its own key filtering and builds the notification part twice in a row. This is brittle against the Firebase messaging library and hard to read. The data and notification parts should be read through the library's normal public accessors, with the same filtering of library-internal keys, and the duplicated work should go away.

Today onMessageReceived checks whether remoteMessage.b is null. If it is, it walks every key of remoteMessage.a. It keeps only String values and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It stores the result in a KeyValueMap and writes that back into remoteMessage.b. Then, if remoteMessage.c is null and NotificationPayload.isNotification says the bundle is a notification, it wraps a NotificationPayload in a ReasonTextMapper and assigns it to c. That second block is copied verbatim, so the check runs twice. It does nothing the second time because c is no longer null or the same check fails again.

All of this re-implements what the library's getData and getNotification already provide, and it pokes at fields whose meaning is unclear. My plan is to read remoteMessage.data and remoteMessage.notification directly. I am relying on getData dropping the library's own keys, which should cover the prefix and name filter above. That lets the KeyValueMap, NotificationPayload and ReasonTextMapper imports go. It fits the wider move in this codebase toward standard APIs, for example ViewModelProvider and observe with viewLifecycleOwner in the notification fragment.

Edge cases to watch: notification is nullable when the message carries only data, and data may be empty. Whatever later consumed b and c still needs a look so it reads these values instead. A test should send a message containing "google."/"gcm." keys, "from" and "collapse_key" alongside app keys, and check that only the app keys appear in data. It should also check that notification is null for a data-only message.